Callers of the shared sync-timestamp tracker read and write the same stored sync times through a mix of differently named accessors and millisecond conversions. The body-metric requester is one such caller. Everyone should use a single consistent read/write path and one millisecond accessor, so the sync code is easier to follow and harder to misuse.

Today `BodyMetricRequester.get()` sends the last BODYMETRIC sync time by calling `getTimestampOf(...)` on the tracker and then `toMillis()`. The upload path turns `metric.date` into millis with `toMillis()` too. Other callers use `getTimestamp`, `get(...).timestamp`, `millis()`, `set` and `setTimestamp` for the same job. The tracker is being rebuilt around one reader, `getLastSyncTimestamp(option, clubId = null)`, and one writer, `setLastSyncTimestamp`, with `getMillis()` as the only millisecond accessor. This requester has to move to those names, or it will no longer compile against the tracker.

The values sent should probably stay the same. It is still the BODYMETRIC time with no club id, and it is still the body-metric date in millis. If BODYMETRIC was never synced, the tracker reads as epoch 0, so the request carries 0. I leave that as it is. A test should check that `get()` passes the stored BODYMETRIC millis to `apiClient.get`, and passes 0 when nothing is stored. It should also check that the request body's `date` equals `metric.date.getMillis()`.